The home screen activity does not build against the current support/AndroidX libraries. Its calls on the view pager, drawer layout, drawer toggle, navigation view and floating action button use short, unclear method names that these widgets do not provide. It also imports the dialog helpers from a `dialog` package, but they now live under `app.dialog`. The onboarding steps have the same kind of calls. The activity should compile again and keep its current behaviour: the drawer opens and closes as before, back closes an open drawer, and the FAB shows only on the second page.

Right now the activity wires itself up through calls like `viewPager.c(this)`, `drawerLayout.a(this)`, `drawer.D(GravityCompat.START)`, `drawer.e(GravityCompat.START)`, `toggle.e()`, `navigationView.n(0)`, `drawerLayout.J()`, `fab.n()` and `fab.i()`. None of these names means anything against the public widget APIs, so the class cannot compile. The imports `dialog.DialogHelper` and `dialog.MessageDialog` point at a package that no longer matches where those classes sit. The onboarding steps (`UpdateInfoOnboarding`, `EditAuthorOnboarding`, `TargetDrawerMenuItemOnboarding`) have the same problem with RecyclerView, NavigationView, DrawerLayout and the TapTarget builder, so I'm treating this as one pass across all of them.

The fix is to map each call to the public method it stands for, working from its arguments and from where it is used. The activity implements the page-change and drawer listener interfaces and passes `this`, so `viewPager.c(this)` is `addOnPageChangeListener` and `drawerLayout.a(this)` is `addDrawerListener`. The same `a` receives the `ActionBarDrawerToggle`, which confirms that reading. The toggle's no-arg call right after is `syncState`. Each `e(GravityCompat.START)` comes after a navigation action or in the back handler, so it is `closeDrawer`. The boolean test in `onBackPressed` guarding that close is `isDrawerOpen`. `n(0)` on NavigationView returns a View that is then searched for the profile header, so it is `getHeaderView(0)`. On the FAB in `onPageSelected`, position 1 gets `show` and every other position gets `hide`. I'm choosing `addOnPageChangeListener` over the deprecated setter because it keeps any other listener the pager might already have.

One mapping needs care: `drawerLayout.J()` in `onDrawerStateChanged`. It takes no gravity, and the best fit is `isOpen()`, which reports whether the start drawer is open. This screen has a single start drawer, so that should behave the same as `isDrawerOpen(START)` here. I'll keep the no-argument form rather than add a gravity that was never there. The null check on `drawerLayout` stays in front of it.

Switching to `show()`/`hide()` on the FAB means the animated visibility change, and calling them on a button already in that state should be harmless. In the back handler, the open check must stay in front of the close, so back still falls through to `super.onBackPressed()` when the drawer is shut. In `setupDrawer`, `headerView` is first taken from header index 0 and then narrowed to the profile view. That order stays as it is, because the same view is the click target checked in `onClick`.

Beyond this file, every reference to the old dialog package needs updating. At least `UpdateInfoOnboarding` already imports it, and other callers still need a look. In the onboarding steps the recycler calls become `addOnScrollListener`, `removeOnScrollListener` and `scrollToPosition`. The tap-target chains become `dimColor`, `outerCircleColor`, `targetCircleColor`, `tintTarget`, `textColor` and `id`, and the sequences use `targets` and `start`. I should also grep the rest of the project for leftover one- or two-letter calls on these widget types.

The first check is that the project builds. After that, a UI test should confirm four behaviours. Back closes an open drawer, and with the drawer closed it finishes normally. Picking a navigation item or a header entry closes the drawer. The FAB is visible on page 1 and hidden on pages 0 and 2. The drawer toggle shows the hamburger state after setup. Last, the onboarding tap targets should still appear after the drawer opens, and the listener must be removed on the first open so later openings don't repeat the target.